In the company profile screen, the value that tags the company load request is named pageIndex, as if it were a pagination index. A comment is needed just to explain that it is really a request code. The field should be named for what it is, so the code is clear without that comment and readers do not mistake it for paging state.

Right now CompanyProfileActivity holds a final int pageIndex set to 1. It passes that value to presenter.loadCompany, and loadPullDownFinish compares the incoming requestCode against it before casting data to CompanyData. Nothing pages. The value only pairs a request with its callback, and the long comment exists because the name hides that. The neighbouring step-one activity has the same issue with STEP_VEHICLE_INFO and stepPresenter, so I'm aligning those names too, to REQUEST_VEHICLE_INFO and dictionaryPresenter.

I'm renaming the field to companyRequestCode rather than moving it to a shared constant. It is private and used only here, so a rename keeps the value at 1 and the behaviour unchanged, and the comment can shrink to a short note that loadPullDownFinish checks the same code. Whether loadCompany's own parameter is named like a page index is probably worth a look in UserPresenter. Nothing new needs testing.